During a batch supply run, if the chest holds some of the requested blocks but is missing a later one in the queue, the whole run is treated as a failure. The player is left empty-handed even though items were already pulled from the chest. The run should instead skip the missing block, close the chest and return with what it collected. Separately, the inventory stack-merging step assumes every item stacks to 64. That is wrong for items with smaller stack limits, and merges for them should respect each item's real maximum.

When the current target block is missing from the chest, the supply state machine only separates "some of this item was found" from "nothing of this item at all". The second branch logs "FAILED: no '...' found in chest at all!" and fails the run. In a batch started through startSupplyRunBatch, that branch also fires for a later queue entry after earlier entries already moved items into the inventory. So a partly successful run is reported as a failure, and the flow probably never gets to closing the chest and going back.

I'll keep a flag, tookAnyInBatch, that startSupplyRunBatch resets and that is set wherever itemsTaken grows. I'm not reusing itemsTaken because it looks like a per-target count checked against targetAmount, so it can't tell whether anything was taken earlier in the batch. When the target is absent and the flag is set, I'll log a warning about skipping the block and move to CLOSING_CHEST. With an empty batch so far the old failure path stays as it is. A test should cover a batch where the first block exists and the second doesn't, expecting CLOSING_CHEST rather than failure, and a batch whose first block is missing, which should still fail. Whether single-item runs reset the flag needs a look. If they don't, a stale value from an earlier batch could hide a real failure.

The merge loop skips a pair when the combined count exceeds a hard-coded 64. For items that stack to 16 or 1, that lets through merges the game won't accept. Comparing against stackA's method_7914 instead uses the item's own stack limit.